This import receiver activity still depends on the old helper packages for results, pairs, collections and equality checks, on the old ready-callback and persisted-import types, and on the old guard package. The rest of the app now uses the Kotlin standard library and the renamed project types instead, so the activity no longer builds alongside it. It should compile against the current types while behaving exactly as before: requests are staged, started and pending request ids are saved and restored, the too-large and unsupported toasts still appear, and successful imports still open MainActivity.

Today the activity holds a MainReadyCallback listener that it registers with lifecycle.ActivityGuard. It fills a ResourceManager through its loader and cache fields, and it represents results with core.Failure and ResultUtils.exceptionOrNull. It builds log maps from Pair2 and MapUtils, compares actions with checks.Equality, and uses CollectionUtils, ListUtils and EmptyList for its collection work. The neighbouring code already uses kotlin.Result, kotlin.Pair, CollectionsKt, MapsKt and Intrinsics, and has moved to renamed project types such as PendingImport. This file still points at the old names, so it falls out of step with everything that calls into it or is called by it.

The fix is to swap each dependency for its standard-library or renamed equivalent and leave the control flow alone. Failure becomes Result.Failure. I read the exception directly off that type when the result is one, and use null when it is not. Pair2 becomes Pair, mapOfPairs becomes MapsKt.mapOf, sizeOrDefault becomes collectionSizeOrDefault, concat becomes CollectionsKt.plus, and toList and emptyList come from CollectionsKt. Equality.areEqual becomes Intrinsics.areEqual, which treats null the same way. On the project side, the listener becomes a LazyValueSupplier, the persisted result is cast to PendingImport, ActivityGuard comes from app.guard, the stager's context supplier goes into its target field, and the intent parser is RequestFromIntent.INSTANCE. I could add local wrapper helpers that mimic the old utility signatures, but that would only keep a parallel vocabulary alive. Calling the standard functions directly matches the sibling files.

A few details need care. ListUtils.concat returned an ArrayList, while CollectionsKt.plus returns a List. The saved-state code only iterates it and sizes the id list from it, so declaring it as List is enough. The drain loop in the ready callback has to keep iterating over a copy, because it removes started entries from pendingRequests while it runs, and CollectionsKt.toList still makes that copy. In finishImport I now compute the failure once and reuse it for the ImportTooLargeException check. Previously the exception was read a second time, which gave the same value, so the choice of toast does not change. Restoring saved state must still map SEND to the shared uri, VIEW to the viewed uri, and any other action to null for both.

The field also needs a public static int flags. Other code reads it before draining the queue but does not use the value. Probably that is ActionRunnable's kind 5 path, which it names, and that caller still needs a look to confirm it compiles against this field.

Other files move the same way. The compositor, the task runner and the canvas-side code switch to kotlin.Result, Pair and the collection helpers, and in the canvas-side code PendingImport replaces the old record type too. The remaining callers of ResourceManager's former loader field, MainReadyCallback and the old ActivityGuard still need checking to make sure nothing references the old names.

Tests should confirm that behaviour is unchanged. A saved state with SEND, VIEW and some other action should rebuild requests with the right uri fields. onSaveInstanceState should write the ids of both started and still-pending requests. Draining should remove only requests that actually started and leave busy or unsupported ones pending. finishImport with an ImportTooLargeException should show the too-large toast, any other failure should show the unsupported toast, and a success should log the id, formatHint and source and start MainActivity with the external import id extra.